The keypad background screen no longer lines up with the rest of the codebase. It calls the loading shimmer and the grid layout manager through unclear members that the real library APIs do not offer. It builds the grid without a context. It also refers to the bitmap holder and background adapter by outdated package and field names. The screen should build again and behave as intended: the shimmer animates while loading, and backgrounds appear in a three-column grid with the custom span sizing.

KeypadActivity currently starts the shimmer with `shimmer.c()`. It builds the grid with `new GridLayoutManager(3)` and plugs in the span-size callable by writing to `gridLayoutManager.K`. None of these match the public ShimmerFrameLayout or GridLayoutManager APIs. The other screens that build grids, such as Activity_Button_BG, are being moved to `startShimmer()`, `GridLayoutManager(context, spans)` and `setSpanSizeLookup(...)`, and the theme fragments to `setSpanSizeLookup(...)`, so this activity should follow the same pattern.

The fix is to call the documented methods directly. `startShimmer()` replaces `c()`. The layout manager gets `this` as its context, keeping three columns. `RecyclerItemTypeAdapter(1, this)` is installed through `setSpanSizeLookup`, not by poking a field. Writing the field could leave the manager unaware that the lookup changed, and the setter is the supported path.

Some names around the activity are moving too. BitmapHolder now lives under `imaging`. The adapter's static host is now `BackgroundAdapter.appContext`, and the per-instance field is `activity`, not `context`. RewardClickListener2 reads `owner.host.activity` and is being moved to read `BackgroundAdapter.appContext`, so these assignments must match. The static reference still points at the most recently created KeypadActivity, the same as before. The nearby comment still calls the field `activity`, so it probably needs a look.

A check should confirm that the shimmer is running after onCreate. It should also confirm that the recycler's layout manager has a span count of 3 and that the span lookup is the installed RecyclerItemTypeAdapter. Finally, it should confirm that the adapter's `activity` and `items` are set.